When someone opens "举报" from another user's page, the report test only checks the toast and the reason field. It never checks that the report screen is free of controls from the owner's own profile, such as "编辑资料". A leak like that would go unnoticed, so the test should fail if it appears.

Right now the test in UserDataTest picks "举报" from the menu and waits until a ReportCenterFragment is found on the host. It then takes that fragment's view and goes straight to clicking reportBtn to check the "请输入举报原因" toast. Nothing asserts what the report page does not show. The "编辑资料" entry belongs only on one's own profile, and if it ever reached the report screen, every current assertion would still pass.

I'll have View.findViewsWithText with FIND_VIEWS_WITH_TEXT gather every view under the report root whose text contains "编辑资料", then assert the list is empty. Checking one view id wouldn't do, since the stray label could come from any view, so a whole-tree search fits better. This runs before any clicks, so it checks the freshly opened page. It needs an import of java.util.ArrayList. MomentDetailsTest gets the same kind of negative check for "该动态已删除", so the two tests stay consistent.